The AspectRatioImageView constructor reads its XML attributes by raw positional index (0 for the match flags, 1 for the height ratio, and so on). Those positions depend on how the styleable's attributes happen to be ordered. Adding or renaming an attribute can silently make the view read the wrong value. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls values with literal indices: getInt(0) for the match flags, which it reads twice, getResourceId(2) for the target view, getFloat(3) for the width ratio and getFloat(1) for the height ratio. A comment records that mapping. Nothing enforces it, though. The styleable's order is probably decided when resources are generated, and it would likely shift if someone adds or renames an attribute. If that happens, widthRatio could quietly pick up a different attribute, or targetViewId could read a float. Nothing would fail, and the layout would just come out wrong.

I want to switch to the generated index constants: AspectRatioImageView_aspectMatch, _targetViewId, _widthRatio and _heightRatio. Then the mapping follows the attribute names, and the comment listing positions can go. I should confirm those names match the declared attrs. The defaults stay as they are: 0 for the flags, -1 for no target, and 1.0f for both ratios. The bit tests for matchWidth and matchHeight stay too. A test should inflate the view with distinct width and height ratios and a target id, and check that each field gets its own value.